The value-combining helpers in AlgorithmUtil (multiplyValues, addValues, minValues, maxValues) dispatch on Drawable.getType() using bare integers 2 and 14. Nothing in these switches says that 2 means a complex number and 14 means a list. That makes the code hard to read and easy to break if the type codes ever change. I want these switches to refer to the type codes through the named constants Drawable already provides, so the intent is obvious. Behaviour must stay exactly the same: the same pairs of types are combined, and everything else falls through as it does today.

Each of the four helpers switches on a.getType() and then on b.getType(). The arm for 2 casts to Complex and calls setProduct, setSum, setMin or setMax on a fresh Complex. The arm for 14 casts to ValueList and calls ValueList.multiply, add2, min or max. multiplyValues also handles the mixed case, scaling a list by a complex through scaleFormula, with the operands in either order. Any pairing with no matching case hits break and continues to whatever follows the outer switch. The numbers only mean something because the casts next to them say so.

Drawable should already define COMPLEX and LIST with the values 2 and 14. I still need to check that they really equal those values and that they are compile-time constants, meaning static final primitives or literals. Java only accepts constant expressions as case labels. If they were enums or computed at runtime this would not compile, and I would have to choose a different approach. Comparing the values in if/else chains or dispatching with instanceof would also remove the magic numbers. Both would change the structure of these methods more than needed and could subtly change how unmatched types fall through, so keeping the switches and swapping only the labels is the smallest correct change.

Nothing in the control flow moves. The fall-through after each inner switch stays as it is, and whatever code follows the outer switch is left alone. The mixed-type arms in multiplyValues keep their argument order: scaleFormula still gets the Complex first and the ValueList second. Other files in the project probably use the same literal codes in their own switches. That is worth a look later, but this change is limited to these four methods.

Tests should confirm that the behaviour is unchanged. Multiplying two complex values should return their product. Complex times list and list times complex should both scale the list. Adding, taking the min and taking the max of two lists should match the ValueList results. A pairing with no case, such as complex plus list in addValues, should reach the same fallback as it does now.